The explorer service's Thrift stubs no longer compile against the rest of the project, and they need to build again. Registering and deregistering a user listener, and getDataExporterFor, still use the older UserListener type. The registrar helpers and the subscription stubs now work with DeviceCallback2. Each Client also declares TServiceClient as an interface, which does not match how it is used elsewhere. The explorer service should use the same listener type as its callers, and its client should fit the TServiceClient base, so that the device and subscription code builds as one consistent set.

Right now the explorer Iface and Client declare registerUserListener, deregisterUserListener and getDataExporterFor in terms of UserListener. The argument structs RegisterUserListenerArgs and DeregisterUserListenerArgs, and GetDataExporterForResult, hold a com.amazon.whisperlink.device.UserListener field. On read they build it with new UserListener() and call read(iprot) when the field type is 12. Otherwise they skip it through TProtocolUtil.skip. Client is declared as "implements Iface, org.apache.thrift.TServiceClient" and only assigns iprot_ and oprot_ in its constructor.

The callers have moved on. The NetUtils registrar helpers (registerUserListener, unregisterUserListener, describeUserListener) now take DeviceCallback2, and SubscriptionService already passes DeviceCallback2 for subscribers. An explorer interface that still expects UserListener cannot accept what those callers pass around. UserListener may well be gone as a usable type. I still need to look at what remains of it. Separately, the sibling SubscriptionService Client becomes "extends org.apache.thrift.TServiceClient implements Iface" and calls super(iprot, oprot). That tells me TServiceClient is treated as a class whose constructor takes the two protocols, so listing it under implements is a compile error. The struct readers also call TProtocolUtil.skip unqualified, but the file header has no import for it, so I add org.apache.thrift.protocol.TProtocolUtil at the top.

I could keep UserListener and convert at the boundary, with an adapter in NetUtils that turns a DeviceCallback2 into a UserListener before it reaches the explorer client. That adds a second representation of the same callback and a copy step on every register call. It also leaves getDataExporterFor returning a type nobody else uses. I'd rather change the type throughout the Iface, the Client's send/recv methods and the three structs. That matches the sibling stubs and keeps one type for "a callback endpoint on a device". For the client, I switch to extends and pass iprot and oprot to super. I keep the local iprot_ and oprot_ assignments, because the send and recv methods still read those fields directly.

On the wire, the listener field stays a struct, type 12, with the same field ids. Whether a peer still writing the old struct layout reads cleanly into DeviceCallback2 depends on how the two structs compare. That needs a check against DeviceCallback2's read and write. DeviceCallback2 also needs a public no-arg constructor and a read(TProtocol) method, because the readers instantiate it and then populate it. Null handling should stay as the struct comments describe. A null listener is omitted on write and arrives as null. A field of any other type is skipped, which leaves listener or success null, and returnUserInfo is always sent.

Anything else implementing ExplorerService.Iface has to change its signatures too, probably a server-side handler or processor that dispatches these calls. Any code calling getDataExporterFor must accept a DeviceCallback2. Other generated clients that list TServiceClient as an interface need the same treatment. ExtendedPropertyNotifications already drops it from its implements clause, and the remaining stubs should be searched for the same pattern.

A test should build a Client over an in-memory transport and check that constructing it works with the new superclass. It should send registerUserListener with a populated DeviceCallback2 and returnUserInfo true, then read the bytes back into RegisterUserListenerArgs and confirm the listener and flag round-trip. It should do the same for DeregisterUserListenerArgs with a null listener and check that it comes back null. It should feed a GetDataExporterForResult whose field 0 is a struct and one where field 0 has a different type, and confirm the first yields a DeviceCallback2 and the second leaves success null without breaking the rest of the read.